The redeem screen's view model calls its dialog builders and the image loader through short, unclear method names (single letters such as s, p, k, u, t, i, d) that are not the public AlertDialog.Builder or Picasso methods. As a result the module does not build cleanly, or its dialogs cannot be trusted to behave as intended. These dialogs include the delete-account confirmation, the gift card popup, the redeem popup, the redeem result message and the add-account dialog. The OTP verification step also needs to call the activity's callback-based verification entry point. Every one of these flows should look and work as it was meant to.

Today, RedeemViewModel builds every dialog through AlertDialog.Builder, but it chains opaque calls like .s(...), .p(...), .k(..., null), .u(), .t(view), .i(message) and .d(true). These do not match the builder's real method names. The Picasso chain for the gift card icon likewise calls .k(R.drawable.ic_giftcard) before .into(...). I can't rely on these resolving to anything meaningful. The fix is to spell each call as the real API method its position and arguments imply, not to add helpers or wrappers around them.

The letters have to be mapped by receiver type and argument shape, not by search-and-replace. The same letter means different things on different types: .k on the builder takes a string and a null listener, so it is the negative button, but .k on Picasso's RequestCreator takes a drawable id, so it is the placeholder. The letters also differ by overload. In the signup referral dialog, the resource-id forms appear as .r, .o and .j, while the string forms here are .s, .p and .k. Reading each call site by its arguments gives the mapping. In onAccountSelected, the string delete_confirmation_text goes to setTitle, and the delete label with its lambda goes to setPositiveButton. The cancel label with null goes to setNegativeButton, and the chain ends with show(). Every builder.t(view), whether it takes view, redeemPopup or dialogView, becomes setView. In the redeem result callback, .i becomes setMessage, and .d(true).p("OK") becomes setCancelable(true).setPositiveButton("OK").

One judgement call is keeping the delete confirmation text as a title rather than moving it to setMessage. The intent is to restore the existing behaviour, not to redesign the dialog, and DeletePaymentListener uses the same title/positive/negative shape. For Picasso I choose placeholder rather than error. The call sits before into() and takes the fallback giftcard icon, which fits a placeholder shown while the remote image loads.

Separately, the OTP step calls viewModel.activity.verifyOtp(accountNumber, otp, callback). It should call the activity's callback-taking variant, verifyOtpWithCallback. I still need to look at that method on the activity and confirm its parameter order is account number, OTP text, then callback. I also need to check that the plain verifyOtp name isn't still used elsewhere with the old meaning. The other builder call sites across the app follow the same pattern and want the same treatment, so I'll sweep for remaining single-letter builder chains.

The first check is that the module compiles. Beyond that, a UI test on onAccountSelected should assert that a dialog appears with the delete confirmation title, a "delete" positive button and a "cancel" negative button. For the redeem result, when errorCode is non-null the dialog should show errorMessage and leave the popup open. Otherwise it should show successMessage and dismiss the popup. In both cases the result dialog should be cancelable and have a single OK button. The gift card popup should show the placeholder icon before the image loads.